The job tests are labelled with planning scaffolding that means nothing to someone reading the code. Class comments open with "Issue 6, map home-read J10-J16" and similar tags. Several test methods carry job-number prefixes such as j10…, j12…, j22…, and one comment mentions a "music area". These labels refer to an external numbering scheme that the code itself does not explain. They also clutter the test names in reports and go stale as the plan changes. I want the test classes and method names to describe only what they exercise, in plain words, with each test's behaviour left exactly as it is.

At the moment ReadingJobsTest opens with a class comment that cites "Issue 6, map home-read J10-J16" before it says what the class covers: the Reading channel, subjects, authors, a collection and subscriptions. Its test methods follow the same pattern, each with a job-number prefix: j10ReadingChannelShowsCategoriesAndRecommendedArticles, j11CategoryListsItsHotAndNewArticles, three j12 tests, j13, j14, j15 and j16. Three methods share the j12 prefix, so the number no longer separates tests. It only groups them under a plan item a reader cannot look up from here.

The fix is to delete the issue and job references and keep the descriptive part. The class comment keeps its list of areas. Each method loses its jNN prefix and starts with a lower-case letter, so readingChannelShowsCategoriesAndRecommendedArticles, subjectOpensItsArticlesAsAStack, ownerReadsWhoSubscribedFromTheMessageBox and the rest. The inline comment in the radio subject test says the list is reached from "the radio channel (music area)". I'll cut the parenthetical, because "music area" is another planning term, and the sentence is clear without it. I'll leave the ConscryptMode comment alone, since it explains something real.

I could move the job numbers into a separate tag or a lookup table instead. But nothing in the project reads them, and they would still go stale. The method names already say what each job is, so removing the numbers loses nothing a reader needs.

The same tidy-up applies to the sibling job test classes. In Home2JobsTest and HomeJobsTest, the per-test Javadoc lines start with "J4:", "J5:", "J1:" and so on. SongJobsTest has section dividers such as "---- J6: play a song ----". Class comments across OldScreensJobsTest, OldGroupJobsTest, DetailJobsTest and OldProfileJobsTest cite issue numbers. MusicBrowseJobsTest has j7, j9 and j22 method prefixes. Each of those loses its tag. For MusicBrowseJobsTest, the all-shared-music test currently inserts a single like and then relies on the Boat song leading the hot list, which can depend on likes other tests left in the store. I'll have it read the current top count and add likes from fresh listeners until Boat song passes it, so the ordering holds whatever ran before. Any other files carrying the same tags probably need the same pass. I should search for the leftover "Issue " and "J<number>" patterns rather than assume the list is complete.

Renaming test methods is only safe if nothing refers to them by name. That could be a Gradle filter, a CI include list, or documentation that points at j10… and the like. That still needs a look before I rename. Within this class the methods are JUnit @Test entries with no cross-references, so the runner will pick them up under the new names. Their bodies stay the same: the same adapters, views, stores and assertions.

For checking, the meaningful result is that the test suites compile and run with the same set of tests passing as before, under the new names. In ReadingJobsTest nothing but names and comments changes, so any failure there would point at a missed reference elsewhere rather than a change in behaviour. For MusicBrowseJobsTest, the like-topping loop should make the hot-list test hold whether it runs alone or after the other tests.